Sharing an image by email does not work reliably. The email share hands the image to the mail app as a plain file path. On newer Android versions this probably crashes the share, and where it does not crash, the receiving mail client often cannot open the file. If no image path is available, building the attachment can also fail outright. Email sharing should work on current Android: the chosen mail app, Gmail or any other, gets an attachment it is allowed to read. When there is no image, the email should still open, just without an attachment. SMS sharing has the same problem and should be fixed the same way.

In EmailShareInstance, both email paths build the attachment with Uri.fromFile(new File(imgPath)) and put it in EXTRA_STREAM. One path is the Gmail-targeted intent with the mailto selector. The other is the chooser titled "Choose Email Client". On Android 7 and later, a file:// URI in an intent that leaves the app probably raises FileUriExposedException when the target SDK is high enough. Even without that, the other app has no read access to our private storage. The file URI is also built before any check on imgPath, so an empty or null path goes straight into new File(...).

The fix that fits the platform is to pass a content URI from FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION, so only the receiving activity can read that one file. I use one authority everywhere, the package name plus ".shareImage.provider", and the SMS share gets the same change. A matching provider has to be declared in the manifest with that authority. Its paths resource has to cover the folders where ImageDown and ImageDecoder.getFilePath save images. That still needs a look, because getUriForFile throws IllegalArgumentException for a file outside the configured roots. Copying the image into a public folder would also work, but it needs storage permission and leaves copies behind.

For the empty-path case, I only attach the stream and grant flag when imgPath is non-empty. Otherwise the email still opens with the subject and text. In the first path, the type string, the selector and the Gmail package lookup through getPackageInfo stay as they are. The grant flag has to be on the intent that is actually started. For the chooser path, the intent actually started is the chooser, which takes the flag over from the inner intent passed to createChooser.

A test should check three things. The started email intent carries a content:// URI with our authority in EXTRA_STREAM. It has the read-grant flag set. An empty image path starts the intent with no stream extra and no exception. The SMS share should get the same checks.